The route-edit bottom sheet, with its two choices (edit the remaining stops or edit the whole route), is written against cryptic short names. Its base class is b_2, the shown dialog is cast through a_2 to DialogHostView, and it calls BottomSheetBehavior.q0/W0 and h0 on the fragment manager. Nobody reading it can tell what it extends or calls, and it probably breaks as soon as the library shape changes. The sheet should read as an ordinary Material bottom sheet, written against the public Material, AppCompat and fragment APIs, and behave exactly as it does now.

This sheet extends com.google.android.material.bottomsheet.b_2. When the dialog is shown, it casts it to a_2 and holds it as a DialogHostView, finds design_bottom_sheet, and calls BottomSheetBehavior.q0(...).W0(3). Both click handlers look up the HomeFragment tag with getParentFragmentManager().h0. If a fragment is found, they cast it to HomeFragment and call openAddRoute or openEditRoute. If none is found, the sheet just closes. The behaviour is fine. The problem is that none of these names says what it is, and DialogHostView is an unclear type for a bottom-sheet dialog.

I am mapping these to the public API they correspond to. The base class becomes BottomSheetDialogFragment. In the show listener, the cast goes to BottomSheetDialog, held as an AppCompatDialog because only findViewById is needed. q0/W0 become from/setState, and h0 becomes findFragmentByTag. I keep the literal state 3 rather than switching to STATE_EXPANDED, so that this sheet matches DownloadSheetFragment and DeliveryProofFragment, which get the same treatment. ReorganizeSheet already uses the constant; tidying that up can wait. The soft-input mode stays SOFT_INPUT_ADJUST_RESIZE because this sheet holds editable text, unlike the others, which use STATE_HIDDEN. The null check and the HomeFragment cast stay as they are. A fragment under that tag that is not a HomeFragment still throws, which is a separate question.

The same conversion has to happen in the sibling sheets and in PaymentStartFragment. The dialogs.DialogHostView import goes away here; whether anything else still uses that type needs a check. For tests, I want to pin down three things: the sheet opens already expanded, each button calls the matching HomeFragment method and then dismisses, and with no HomeFragment present it closes without crashing. The project must also compile with nothing left that references b_2 or a_2.